The test suite has no check that liked songs, when sorted by artist, come back in reverse artist order when descending is requested. Without that, a regression in the artist sort direction could go unnoticed. Add coverage for both ascending and descending artist order.

The DAO's observeLikedSongs takes a LikeFilter, a DateOrder and a descending flag. Existing tests in DaoTest probably cover date ordering, but nothing pins down that DateOrder.ARTIST respects the descending flag. That is a place where a query could easily ignore direction, for example a hard-coded ORDER BY artist ASC. I only want a test here, not a change to the DAO.

I set up two songs through the metadata helper: s1 with artist Ada and s2 with artist Bo, both not flagged by the third ArtistInfo argument. I give both the same liked date via updateLikedDate with the same value, so date cannot decide the order and only the artist name does. Then I assert ascending yields s1, s2 and descending yields s2, s1, using the existing ids and now helpers. The two artist names differ in their first letter, so case-sensitivity in the comparison should not affect the expected order.